The patient source picker fragment no longer fits the shared data-binding list adapter or its own layout. It builds each adapter from a configuration block that binds every row under a generic "viewModel" variable. It also refers to views (recyclerView, searchEdit, relativeContainer) under names the screen's layout may no longer generate. The fragment should build against the adapter and layout as they are now. Its top level, child level and searchable detail list should each show their rows filled from the matching bean, so users can choose a patient source again.

Today the fragment creates three adapters: one for the top-level tree, one for the child level and one for the paged detail list. Each one passes a lambda to the BaseQuickMvvmAdapter constructor that sets dataList, layoutId, variableId = BR.viewModel and variableData. It then uses binding.recyclerView for the list, binding.searchEdit for the search box and binding.relativeContainer for the search group, which it shows only when sourceType is detailType. The dialog that chooses an address uses the same adapter in another form. It passes the layout id and the list straight to the constructor and overrides getBindingVariableId, so I take that as the adapter's current contract. The lambda form probably no longer compiles.

I'll move all three adapters to that form: the layout resource and the data list in the constructor, plus an override of getBindingVariableId. The variable id has to match whatever each item layout declares, not a shared name. The detail rows get BR.patientSourceDetailRespBean and the top-level rows get BR.patientSourceTreeRespBean. The child layout is unclear to me. Its bean is a PatientSourceTreeRespBean, but the id that the generated ItemPatientSourceChildLayoutBindingImpl takes for its sourceTree variable resolves to BR.children. I'll note that next to the override, and I still need to check it against the child layout XML. A wrong id probably fails without an error: setVariable returns false and the row stays blank.

I could instead keep BR.viewModel and rename the variable in the three item layouts. But the layouts already name their variables after their beans, and the address dialog also picks its id per layout. Following that pattern touches the least. The lists stay the same objects: parentDataList, childDataList and the page loader's ObservableArrayList of PatientSourceDetailRespBean. Only the way they reach the adapter changes.

The view references follow the layout's current ids, most likely patientSourceRv, patientSourceEt and patientSourceRl. I still need to confirm those in the fragment layout. All three init methods set the layout manager and adapter on the same RecyclerView, so each one has to switch, as do both search listeners and the visibility toggle in the argument setup. For observeDetailList, ObservableListUtil is generic and the compiler probably can't infer its type from the adapter argument alone. I'll give the type argument explicitly, ObservableArrayList of PatientSourceDetailRespBean, the same way the address dialog now spells out its list type.

The click handlers should stay as they are. Each still checks selectIndex against the current list size and drops out-of-range positions, for example after a refresh shrinks the page list. The detail loop still leaves exactly one item selected. The editor listener still consumes every action. The search bar is still visible only for detailType. The notNull sourceType still has to be assigned before anything reads it. None of that logic changes here.

A test should open the fragment with each sourceType and check that every row shows its bean's fields. The child level needs the most care, given the doubt about BR.children. For detailType, the search group should be visible and the others should hide it. For the paged list, a refresh that shrinks the data should still update the adapter through the list callback. A click on a stale position after that should be ignored and should not crash.